On the order detail screen, the refund bar disappears when an order has no refund records. It then stays hidden if the screen later shows an order that does have refunds. The bar should appear whenever the refund count is non-zero, so users can see and reach refund information.

Right now, when order info is bound, the code sets the refund text from getRebacknum() and hides llRefundBar when that count is 0. For any other count it leaves the visibility alone, and the comment says outright that it leaves the bar "as it was." So once the bar is set to GONE, nothing brings it back. That bites if this binding runs more than once on the same views, which probably happens on refresh, or when an order later gains a refund record. The bar's initial layout visibility also still needs a look, because if it starts out hidden, a non-zero count would never show it.

The fix is to set visibility on both branches: GONE for zero, VISIBLE otherwise. That way the view state comes entirely from the data and not from what the last bind did. I'll update the comment to match. I'm keeping the explicit if/else and not folding it into a ternary, so it reads the same as the surrounding code. A non-zero count means any value other than 0, which includes negatives if they ever turn up.

A test should bind an order with 0 refunds, then rebind with a positive count, and assert the bar is VISIBLE. It should also check the reverse order ends with the bar GONE.